The bottom tabs (bookstore, bookshelf, account) and the per-page data loading in the store screen identify pages with bare numbers 0, 1 and 2. Nothing ties these numbers to a page, so a reader has to guess which is which, and reordering or adding a page risks a click handler and the loader drifting apart. Tabs and loading should use one named, shared set of page identifiers, with each tab loading exactly the same content as now.

Right now getEveryPagerViewRequestData switches on literal 0, 1 and 2. Case 0 triggers a pull-to-refresh on mNewBookStoreGridView1 when MagazineApplication.refreshFlagAfterLogin is set and then clears that flag. Case 1 calls loadBookShlfList. Case 2 resets CustomAccountView.isInit when LoginPrefs reports the session expired. Separately, onBookStoreClick, onBookShelfClick and onTopicClick call onClick(view, n) with the same three literals. The only thing linking a tab to its loading branch is that both places happen to use the same number. I want each page to have one name that both the switch and the click handlers use. The page constants for the bookstore, bookshelf and account views are probably already defined for this activity, and I mean to reuse them rather than add a second set.

Two constraints matter. Java case labels must be compile-time constants, so these identifiers have to be static final ints. Their values must stay 0, 1 and 2, because onClick probably maps the index to a pager position, and the switch probably receives a pager index too. I still need to check both. I'll also look for other places in the class that use raw page indices. Nothing should change in behaviour. A check would confirm that tapping each tab, and swiping to each page, still refreshes the store, loads the shelf list, and handles the expired-account reset exactly as before.